The clip-picker screen misbehaves in several ways. Opened from the pro calendar provider, it never loads its own layout. On devices without a standard action bar title it can crash on start. Tapping a clip to preview it fails when nothing is playing yet. Leaving the screen only frees the media player if a clip happens to be playing. Confirming with nothing checked still returns a result, and an empty clip list leaves the screen open. I want each of these fixed so the screen opens, previews and closes reliably without holding audio resources.

Today onCreate looks up the framework's "action_bar_title" view by identifier and styles it with no null check. getIdentifier can return an id that matches no view in the current window, for example under some themes or vendor skins. In that case findViewById returns null and setAlpha throws. The fix is to wrap the styling in a null check: a missing title only means an unstyled title and should not stop the activity. The same pattern appears in other activities and gets the same guard there.

The layout choice depends on initAuthority(). The branch for "com.tyczj.extendedcalendarview.pro.calendarprovider" is empty, so the pro build never calls setContentView. Later findViewById calls would then fail. That branch should load layout_timerpro. The workout branch is also empty and probably needs a look, but I am leaving it for now. Also, initAuthority swallows its reflection failure with e.getStackTrace(), which only builds an array and discards it. printStackTrace() at least makes the failure visible in the log.

The preview path calls mp.stop() before reset() and setDataSource() on both the AudioAttributes branch and the legacy stream-type branch. stop() is not valid from the idle state, which is where a freshly built or just-reset player sits. The first tap therefore throws, the catch logs it, and nothing plays. Checking isPlaying() before stop() removes that case. Calling reset() on its own returns the player to idle from any state, which is all setDataSource needs, and a real playing preview is still stopped first.

Releasing the player has a related flaw. After starting the confirm worker, in onBackPressed, and in the other exit paths, release() sits inside the isPlaying() block. A paused, prepared or idle player is never released and keeps its native resources. I am keeping stop and reset under the isPlaying check and moving release out of it, so it runs whenever the player exists. One exit path already did stop/reset with no release at all, and it gets the release too. Whether mp is ever touched again after release, for example by a late onPrepared callback, still needs a look. The existing try/catch would log such a failure rather than crash, but that is a backstop, not a design.

The confirm worker collects the checked rows into resultFileList. When that list is empty, it posts exit() to the UI thread but then falls through to log the list, fetch the intent and set a result with an empty list. That races with the exit it just posted. A return right after posting exit() gives the intended meaning: nothing checked means close without a result. Separately, when fileList itself is empty, the code that builds and returns a result probably never runs, so nothing ever calls exit() and the screen just stays open. After the loop I post exit() for that case. The sibling FileSelectionActivity gets the same early return and matching comments, so the two pickers behave alike.

Tests should pin down five things. The activity starts under the pro authority with the layout_timerpro views present, and starts when the title view is missing. A first preview tap on an idle player reaches prepareAsync without an exception. Back, confirm and the other exits release a player that is not playing. Confirming with no checked rows finishes without setting a result, and an empty clip list finishes as well.